The response holder's accessors are misnamed. The status code such as "200" is read through getName(), and the server's message is read through getCode(). As a result, the presenters compare and log the wrong fields under confusing names. Every success check and log should read the status code as the code and the message as the message, consistently across all presenters.

In the picture list presenter, each call maps or consumes a ValueHolder and decides success by checking whether getName() equals "200". The loading mapper also logs getCode(). That is backwards from what the names suggest: the status lives behind getName() and the human-readable text behind getCode(). The favorite and unfavorite consumers repeat the same getName() check before calling onPictureFavorited or onPictureUnfavorited. I am changing the accessors so the status is read through getCode() and the message through getMsg(). The only other option would be to leave the names as they are and comment around them, which keeps the trap in place.

This affects more than this file. The upload, image token, dynamic detail and login presenters, BasePresenter's log line and the login class comment all use the same pattern, and they all need the same swap. Where a failure branch returns the message, it should return getMsg(). Behaviour stays the same: getCode() still throws on a null status, and the null checks on valueHolder stay. A test should build a ValueHolder with code "200" and some message, and confirm that the favorite callbacks fire. It should also confirm that a non-200 code makes the loading mapper return null.